Paging through notification history goes wrong when some items in a fetched page are filtered out. The next request should start after everything the server returned, so the offset keeps following the server's numbering. Otherwise pages repeat or overlap.

When a fetch succeeds, the model takes the notifications list from the response and processes it. Afterwards it advances `nextIndex` by `responseList.size()`. The comment above that step says the index should advance even when the page is fully filtered out. That intent only holds if the list still has its server length at that point. The handling in between probably drops filtered entries from that same list, or reassigns it. If so, `nextIndex` moves by the filtered count instead of the page count, and the next request starts too early and re-fetches items.

I'll record the size as soon as the list arrives, as `responseSize`, treating null as 0, and advance by that. Copying the list before filtering would also work, but it is wasteful when only the count matters. I keep the existing null guard. A test should return a 20-item page with some items filtered out, and an all-filtered page, and check that `nextIndex` moves by the full count each time.